Checkboxes across the rider app look inconsistent. Most use Material's default colours, and the profile marketing checkbox alone uses the accent colour. This shows up in the registration terms and marketing checkboxes, option rows, rental add-ons and the vehicle filter. All checkboxes should share one on-brand look, so the app feels coherent and one tweak restyles them everywhere.

In the registration screen, TermsAgreement and MarketingCheckbox call Material3's Checkbox with only checked and onCheckedChange, so they get the theme's default colours. OptionCheckbox, the add-on checkbox in VehicleCardContent and the type checkbox in VehicleFilterSheet get the default colours too, though the first and last also pass enabled. The profile's MarketingCheckbox is the odd one out: it builds its own CheckboxDefaults.colors(checkedColor = Palette.accent) inline. Copying that inline call into every site would keep the styling scattered, and it would set only the checked colour. I would rather point every site at one shared checkboxColors() in app.ui.components and pass it as the colors argument. Each call keeps its current checked, onCheckedChange and enabled arguments.

The shared helper needs a look at how it treats disabled states. The filter sheet disables its checkbox for group rides, and the profile checkbox takes an enabled flag, so the disabled colours must stay readable. In the profile file the CheckboxDefaults import is no longer needed. A screenshot or UI test should pin the checked, unchecked and disabled colours.